After a configuration change such as rotation, or after process death, the common app dialog reappears blank: no text, no custom background, and buttons that do nothing. A restored dialog should not show up as a broken, non-functional dialog the user has to puzzle over or dismiss.

AppCommonDialog keeps everything it displays in plain member fields such as backgroundRes and hostActivity, and the button callbacks live the same way. None of this goes into the saved-state Bundle. When the FragmentManager restores the fragment, it calls the no-arg constructor, so those fields are null. The dialog still gets shown, but it has no contents and no working actions. Making the lambdas and the host activity survive restore is not realistic. Moving the plain values into arguments would still leave the callbacks unrestored. So the simplest honest fix is to drop the restored instance. In onCreate, I check for a non-null savedInstanceState and call dismissAllowingStateLoss, which avoids the state-loss exception during restore.

A sibling AppCommonDialog variant, built through onCreateDialog, has the same in-memory design and needs the identical guard. A test should recreate the activity while the dialog is showing and assert that the fragment is gone afterwards, not visible and empty.